A large number of Robolectric UI test classes, ExamFromCentreTest among them, each carry an identical block that starts a stub backend, points the API base URL at it before each test, and stops it and clears the property afterwards. This copy-paste is hard to keep consistent. The test classes should share one setup so that a change to backend handling is made in a single place.

Today ExamFromCentreTest keeps a lateinit StubBackend field. A @Before method starts it with StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the backend and clears the property. FullScreenActivityTest, EventsTabTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest and FavoritesAndHistoryTest carry the same pair of methods word for word, and probably other tests do too. A common base class would also remove the duplication, but it would tie every test to one superclass. A JUnit rule composes better and puts setup and teardown in one object. So I add a BackendRule in the ui.main test package and declare it in each test class with @get:Rule. In Kotlin the annotation has to sit on the getter, because JUnit needs a public field or method to find the rule.

The rule must keep today's order: start the backend and set the property before the test body runs, then stop the backend and clear the property afterwards, even when the test fails. Each test then gets a fresh backend on port 0, and the URL does not carry over between tests. In every converted class the imports of ApiConfig, StubBackend, Before and After go, and Rule and BackendRule come in. Existing tests passing unchanged is the check that the behaviour is the same.